The login-check helpers in LoginUtils cast the result of reading the stored "token" and "token_jd" values to String, even though the read already returns a String. These casts are redundant, add noise and trigger IDE/lint warnings. Clean them up across all the login-check methods without changing how login state is detected or what happens when a user is not logged in.

ifIsLogin, isIfLogin, isIfLoginExtInfo and isIfLoginDialog each start the same way. They pull a token out of the MMKV instance from MmkvHelper with decodeString, using "token" in two of them and "token_jd" in the other two. They wrap that call in an explicit (String) cast, then hand the value to StringUtils.isNullString. decodeString already gives back a String, so the cast does no work. It is just clutter, and the IDE flags it as a redundant cast. Since the cast never changes the value, dropping it leaves every branch as it is: the null or empty check, the reset of the address id through LocationManager, and the ARouter or Intent navigation to login.

I'm only removing the cast. I'm not pulling the repeated lookup out into a shared helper, even though the four copies suggest it. That would be a larger refactor than this cleanup calls for. A null return still flows into isNullString exactly as before, because casting null to String never threw in the first place. Nothing else in the project has to change. It is worth a quick search for the same redundant cast on decodeString in other files, but that is optional. No new test is really needed, since behaviour does not change. An existing test, or a quick manual check, should confirm that an empty or missing token still routes to login and that a present token returns true.